In ApiLoader, the OkHttpClient used for the login interface is named `client1`. The name gives no hint of what sets it apart from the other client, and readers have to depend on the nearby comment. The variable should be renamed so its purpose is clear, matching the wider cleanup of vague names across the HTTP layer.

ApiLoader builds two OkHttpClient instances. The second one, per the comment "登录接口使用的无拦截器客户端", is the client without interceptors used for the login interface. It sets connect, read and write timeouts and is then passed to a separate Retrofit builder through `.client(client1)`. The name `client1` only says it is the second client, so anyone reading the Retrofit setup lower down has to scroll back up to the comment. The same problem appears elsewhere in this cleanup, for example `jsonArray1` and the various callback parameters named `deployPersons` or `token`.

I will rename it to `noInterceptClient`, which states exactly what separates it from the intercepted client. It is a local variable, so only its declaration and its single use in `.client(...)` need to change. Behaviour does not change: the timeouts, base URL, converter and call adapter all stay the same. No test is needed beyond confirming the file still compiles.